The Science quiz screen is hard to read and maintain. Its base class, database handles, listener callbacks, colour lookup and card-swipe calls go through short, unclear names (j, e_2, g_2, k, n, q0, d_2, x().e(), c1, t.k, r0) instead of the libraries' public APIs. Nobody can tell at a glance what it does, and it will not survive a library update. I want the screen to keep working as it does now: load the header image and title, load the Science questions, tint cards, and swipe to the next card. It should use the readable public API of each library, matching the other category screens.

Right now Science extends a class named j and keeps its database handle in a field typed e_2. In onCreate it gets the database through g_2.b().c() and hides the action bar with x().e(). It then builds a reference to QuizList/9 through chained d calls. It reads the Image and Title children inside an anonymous n whose callbacks are b and a, and it pulls values out through a long static chain ending in getValue. It registers that listener by building a q0 by hand. Colours come from b.h.c.a.b, and the swipe in the next-question path builds a d_2, sets it through layoutManager.t.k, and calls cardStackView.r0(). All of this is opaque, so nobody can check it against the documented behaviour of the libraries.

Each of these calls has a plain public counterpart that does the same job. The base class becomes AppCompatActivity, and x().e() becomes getSupportActionBar().hide(). The handle becomes a DatabaseReference from FirebaseDatabase.getInstance().getReference(), and the header document becomes getReference("QuizList").child("9"). The listener becomes a ValueEventListener with onDataChange and onCancelled, and the fields are read with snapshot.child("Image").getValue(String.class). Glide.with(...).load(url).into(categoryImage) loads the image, and the listener is attached with addValueEventListener. The tint moves to ContextCompat.getColor. The swipe is built with SwipeAnimationSetting.Builder, using Direction.Left, a duration of 500 and the same AccelerateInterpolator, and is applied with setSwipeThreshold(20.0f), setSwipeAnimationSetting and swipe(). The questions load becomes child("Science").addListenerForSingleValueEvent with the existing ScienceLoadCallback.

I could wrap the opaque calls in small helper methods with better names, but that keeps the unclear types underneath and still ties the screen to names nobody can look up. Going straight to the public API is less code and matches what Art, Technology and Food are getting, so all category screens read the same. I keep the field name firestore even though it now holds a DatabaseReference, to limit how far the change spreads. The FirebaseFirestore.getInstance() call in the constructor stays, since the current a() call is there already.

Some edge cases. If Image or Title is missing, getValue(String.class) returns null. The title then gets set to null text, and Glide gets a null model, so I should check this looks acceptable. getSupportActionBar() returns null if the theme has no action bar. The current x().e() call relies on the same thing, but I should confirm the theme. The comment in onCancelled says the layout's defaults stay on error, and that stays true because the body is empty.

Other code has to line up with this. ScienceLoadCallback is passed to addListenerForSingleValueEvent now, so it probably needs to implement ValueEventListener, and I need to check that class. The connectivity check calls isOnline() instead of isConnected(), so NetworkChecker has to expose that method. The listener classes in app.quiz.cards for the other categories, and the remaining category screens, need the same treatment so the project builds as a whole.

A test should pin down the behaviour that must not change. After onDataChange on a snapshot with Title and Image, categoryText shows the title and Glide was asked for the URL. When the next card is taken, the layout manager ends up with a left-direction setting of 500 ms duration and a threshold of 20, and the stack swipes once. Each fade-out tints its card with green_spring at animation start. An instrumented run should also confirm the activity starts without the action bar.